The vaccination card screen misbehaves when data is incomplete. A user with no last name gets an initials badge built from the text "null". When the card merges observation resources, it can crash if a previously collected resource has no task id. Both should be handled gracefully.

For the initials, the code already checks that the first name is present, but it then concatenates `userSession.getLastName()` directly. A null last name becomes the literal "null", so `Utils.getInitials` probably picks up an "N". I will substitute an empty string when `Utils.checkForNullAndEmptyString` rejects the last name. The trailing space that remains still needs a look in `getInitials`, because it must not produce an empty token. Dropping the last-name part entirely would duplicate the call, so a conditional inside the expression is simpler.

In the deduplication loop, `resource.getTaskId()` is already guarded for null and empty, but `iteratedResource.getTaskId()` is not, so `.equals` can throw. Swapping the receiver to the guarded value removes that crash. A null task id on the iterated resource then simply counts as not matching. Tests should cover a null last name, an empty last name, and a list entry that has a null task id.